Toolbar caption buttons are imported as ClickableCaption from several packages (app.ui.toolbar, app.ui.components, toolbar). That makes it unclear which component a screen uses. Every caller, including the resell "List" caption, should use one clearly named top-bar caption so usage stays consistent.

The resell list content currently imports ClickableCaption from app.ui.toolbar. It calls it with a t0.k_2.a argument, the "List" label, a color, a style and other values, and it reads loadingState each time the body runs. Elsewhere the same name points to app.ui.components or to a bare toolbar package. That kind of name collision makes it easy to pick up the wrong composable. The caption belongs to the top bar, so I'm settling on TopBarClickableCaption in app.ui.toolbar as the single name. Rewriting only the import with an alias would hide the clash, not remove it.

In this file I only swap the import, the call site and the KDoc reference. The argument order and the loading-flag behaviour stay as they are. The gift sheet, user picker, done and OK-button screens need the same switch. The remaining old ClickableCaption definitions and imports still need a look. For testing, I'd check that the caption still shows "List", that its loading flag follows loadingState's current value, and that a click still reaches the ListClickHandler.